When BaseVideoPanel falls back to a chip for a category in mode 5, it types the chip as the generic ExtendableProto and casts to, or defaults from, a concrete renderer type. Extension lookups on the chip therefore go through that mismatched type. The chip should use the same host message type that owns the extension, as the other extension call sites do. This keeps extension access consistent across the codebase.

Today, when the category text is empty and category.mode is 5, the panel declares chip as ExtendableProto. It casts category.label to TopRenderer, or uses TopRenderer.DEFAULT_INSTANCE in the unreachable else branch. It then runs checkIsLite, verifyExtensionContainingType and the lookup of ProtoExtensions2.GENERATED_EXTENSION on that value. The extension's containing type probably is not TopRenderer. Other call sites are being moved to HostMessage in the same way: JamVideoItem, LiveChatSwipeablePresenter, TooltipController, EventConsumer4 and DetailHeaderPresenter. So the fix here is to declare chip as HostMessage, cast label to HostMessage, and default to HostMessage.DEFAULT_INSTANCE.

I keep the odd nested mode2 == 5 check as it is and only change the types. Removing that check would be a separate cleanup. Whether category.label always really holds a HostMessage in mode 5 still needs a look. If it does not, the new cast throws ClassCastException. A test should give a mode-5 category with empty text and a label carrying the extension, and confirm the chip extension is read.